The playlist manager service no longer builds: it still calls the playlist loader and expander methods that were renamed when the Playlist helper classes were reworked. Its calls should match the current loader and expander API. Expanding a playlist, loading one within the maximum age, and cancelling an unfinished load in onDestroy should keep working exactly as before. Other playlist managers are being updated the same way.

This service touches three parts of Playlist's helpers. After setting genre and language on the expander, it calls expand(files, titles, descriptions, trackTypesStr).toPlaylist(). When a load is neither cancelled nor failed and its age is within maxAgeMillisecs, it turns the loader into a Playlist with createPlaylist(this). In onDestroy, when the status is not SAVING, it marks the loader CANCELLED if isLoading() or isSaving() is true. Those old names are gone, so the file fails to compile. Sibling managers are moving to addTracks(...).build(), getPlaylist(this), and isRunning()/isPending() on the loader. I am following the same names here instead of adding shims that keep the old ones alive. The loader's timestamp field and the LoaderState.CANCELLED constant are already used here and stay as they are.

I need to check one thing. For the loader, is isRunning() || isPending() really the same as isLoading() || isSaving()? The loader's state enum still needs a look, so I do not just assume it. The status != SAVING guard and its comment stay unchanged, so a save in progress is still left running. A test should check three things. An expanded playlist has the given tracks, genre and language. A playlist within the maximum age is reported FRESH. onDestroy cancels an unfinished load but not a save in progress.